RemapBinStrategy falls back to a hard-coded 100 when maxBins is missing or not positive. That default should be the same one the unknown-domain binning strategy uses, so the two fallbacks cannot drift apart and a future change to the default applies to both.

Today the RemapBinStrategy constructor, used by Jackson through @JsonCreator, sets maxBins to the given value when it is greater than zero. Otherwise it sets it to a literal 100. UnknownDomainBinStrategy in the format package already exposes a DEFAULT_MAX_BINS constant. I should confirm its value, because if it isn't 100 this step changes behaviour rather than just removing a duplicate. Pointing the fallback at that constant gives the project a single source of truth. I prefer that to adding a second constant local to RemapBinStrategy, which would only move the duplication somewhere else.

The condition stays as it is: zero and negative values both fall back. Because maxBins is a primitive int, a JSON document without the field deserializes to 0 and also gets the default. The only other edit is the new import. A test should build the strategy with maxBins set to 0 and to -1, and with the field absent from JSON, and assert that getMaxBins equals UnknownDomainBinStrategy.DEFAULT_MAX_BINS. It should also check that a positive value is kept unchanged.